When a map item has no latitude or longitude, opening hours where open and close are the same time do not get their special status text. Also, once the user's location is known, computing the distance to such an item forces the null coordinates and crashes. Coordinates should only affect the distance.

In MapPresenter, the check for equal opening and closing times also returns false when latitude or longitude is null. That condition has nothing to do with opening hours. It looks like it was put in the wrong place, because the distance block below it is the code that really needs coordinates. That block checks only that location is non-null, then calls Location.distanceBetween with latitude!! and longitude!!. So an item with a known user location but missing coordinates throws a null-pointer exception.

I will move the coordinate null checks into the distance guard. Then the smart cast lets me drop the double-bangs, and the distance falls back to null, the same as when no location is known. The sameOpenAndCloseTime check keeps only its blank-time checks.

Tests should cover two cases. First, an item with identical open and close times and null coordinates still shows the equal-times status. Second, an item with a known location and null latitude or longitude yields a null distance and does not throw.